After saving, setting a default or deleting a payment method, the status events coming out of PaymentViewModel have the server's message and status in each other's places. Screens that react to the outcome show or check the wrong value. Each event needs to carry the message as its message and the status as its status.

Today, in the success branch for the save-style tag handled just above, and for SET_AS_DEFAULT_PAYMENT_METHOD_TAG and DELETE_PAYMENT_METHOD_TAG, the view model casts the result data to SuccessData. It then builds RequestStatusInfo(tag, data.status, data.message). The related view model handling CANCEL_PAYMENT_TAG and MAKE_PAYMENT_TAG passes the arguments the same way. I read this as RequestStatusInfo expecting the message second and the status third. If so, every consumer reading those fields gets them swapped. I still need to check that constructor's parameter order to confirm.

The smallest fix is to pass data.message then data.status at each call site. I keep the constructor as it is, because other callers probably already depend on its order. Named arguments would make this harder to get wrong, but I'm keeping the change consistent with the other view model. I also need to search for any other RequestStatusInfo construction that has the same mistake. A test should fire each tag with a SuccessData whose message and status differ, then assert that the emitted event's fields match.